The Android version checks in the mobile info utility, and in the class that extends it, compare Build.VERSION.SDK_INT against bare API numbers such as 24, 18, 23 and 29. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In MobileInfoUtil, unit_size is 1024 when SDK_INT <= 24 and 1000 otherwise. getRomAvailableMemory uses getAvailableBlocksLong only when SDK_INT >= 18. A reader has to remember which release each number stands for. The fix is to use the Build.VERSION_CODES constant with the same value: N for 24 and JELLY_BEAN_MR2 for 18. Each comparison operator stays exactly as it is, so 24 itself still gets 1024, and 18 itself still uses the long variant.

MilitaryBox extends this class and uses bare 23 and 29 in its PHONE_STATE handling and in getDeviceId. I map those to M and Q, including the comparisons against targetSdkVersion, so the whole codebase reads the same way. Its message text mentions "26-29" while the check tests 23, but I leave it alone because this task does not change behavior. Since the constants are compile-time values, a test only needs to confirm that results match at the boundaries: 24 versus 25 for unit_size, and 17 versus 18 for the block count.